In the coupon list screens, the field that holds the server's "count" is named totalCount. That name suggests the total number of coupons, but the value is really the size of a full page. This makes the end-of-list check hard to read and easy to "fix" wrongly. The name should say what the value means, and paging behaviour should stay the same.

The response handler in CouponsActivity stores json.optInt("count") in totalCount. It stores the length of the "tickets" array in pageTicketCount. Paging stops when couponList.size() is less than totalCount or pageTicketCount is less than totalCount. The comment already explains that "count" is the size of a full page and is 0 when missing, and that a shorter page is the last one. So the name is what misleads, not the logic. Anyone reading couponList.size() < totalCount as "fewer loaded than exist" would get it backwards. Renaming the field to fullPageSize makes the condition match the comment. I am only renaming, not changing the comparison, so the behaviour stays exactly as it is now. That includes the case where "count" is missing and fullPageSize is 0.

CouponsHistoryActivity uses the same pattern with totalCount and a pageSize field that actually holds the number of tickets on this page. I rename those to fullPageSize and pageTicketCount so both screens read the same, and I update its comment to match. A test should check three cases: a short page hides the more button, a full page keeps paging, and a missing "count" behaves as before.